The special "cur" key, which marks the currently active account in the user store, is written as a bare string literal in several places (UiAction, LoginManager, UnionSDK, UnionLogin, InvokeUi). A single typo would silently break current-account lookup. All callers should share one definition of this key.

In UiAction, the migration step writes the old saved username under the key "cur" via userDao.update. It then reads the active account back with userDao.findPassword("cur") and looks up that account's password. The same literal appears in LoginManager's remember-password and isFirstIn logic, UnionSDK's onLoginRsp, UnionLogin's success and failure callbacks, and InvokeUi's screen routing. Every one of these must agree exactly, or the "current account" row is never found and the user gets sent down the wrong path, such as first-run registration instead of auto-login.

I'll give UserDao a public constant, CUR_ACCOUNT, and point every caller at it. An enum or a dedicated getCurrentAccount method would be cleaner, but that would change the UserDao API shape. A constant keeps behaviour identical, as long as its value stays "cur", since existing stored rows depend on that key. A test should check that isFirstIn and the UiAction flow still find data stored under the old "cur" key.